The schema validation for pack_entity in PackDatabaseOpenCallback calls the Kotlin file-facade helpers on TableInfoKt to compare the expected and on-disk table and to format the mismatch message. The sibling open delegates are moving off that facade too. Validation should keep reporting the same expected-versus-found detail without relying on TableInfoKt.

Right now the validation step builds the expected TableInfo for "pack_entity" and reads the actual one with TableInfo.read. It compares the two with TableInfoKt.equalsCommon. On a mismatch it returns a failing ValidationResult whose message embeds TableInfoKt.toStringCommon of each side. That ties this Java class to the Kotlin facade class TableInfoKt and its import. The ParentPackOpenHelperDelegate and PackStringOpenHelperDelegate classes use the same pattern and are moving off it together. I want TableInfo's own equals and toString instead. I'm assuming they delegate to the common helpers, so the comparison and message should come out the same, but I should confirm that against the Room version in use.

Once nothing references TableInfoKt, its import goes away. The message prefix naming the PackEntity class stays as it is, and so does the success result with a null message. A test should open a database whose pack_entity schema matches and expect a valid result. A second test should alter a column and expect an invalid result with both layouts printed under "Expected:" and "Found:".